Several test classes each carry their own copy of two helpers. One looks up a registered user's backend id by logging in. The other taps a row in a ListView. The copies differ slightly, and classes import them from one another. I want one shared version of each that every test class uses, so the copies stop drifting apart.

Right now GamesTest statically imports `id` from LoopsTest. That helper logs in with the name's example.com email and "secret123" and returns the "id" as a string. ChatTest has its own `backendId`, which does the same login but returns an int, so callers keep writing `"" + backendId(...)`. ProfileTest imports that one. For row taps, SettingsTest has a private-ish `click`, and LoopsTest's `drawer` repeats the same `performItemClick(getAdapter().getView(...))` body. I'm moving both into the common base class AppCase as `idOf` (returning a String) and `tapRow`. Every test already extends AppCase, so no static imports are needed.

In GamesTest, this means dropping the `LoopsTest.id` import and switching the two calls that build the bubble-creation and join posts to `idOf`. The other test classes need the same swap. Returning a String matches how ids are always passed to `post`, and it removes the `"" +` conversions. I'll still check that `qbId` and the other callers compile, and that the tests still create and join loops with the same ids.